The quality tests cover inspection reports raised against purchase orders, but not those raised against work orders. Nothing checks that a report for an approved work order can be added and then found by work-order number, or that closing it marks the work order's inspection as finished. A regression in that path would go unnoticed until someone hits it in the IR screens. I want a test that runs the full work-order flow the way the GUI does: open and approve a work order, raise a report from its open item, find it, close it, and confirm inspection is finished.

The existing purchase-order test closes the report and asserts `isIcrFinishedInspection(poNumber, "")`. It never passes a work-order number in the second slot. It also never goes through `getWorkOrderByWoForIR`, or through the count and find queries with a work-order filter. Those are the calls the IR add pane and the general pane make for work orders, so I want one test that mirrors that path from start to finish.

The awkward part is getting a work order into a state the IR pane accepts. Through `WorkOrderServerActionManager`, I create one for a fresh vendor, set bill-to and ship-to, and add a single item for a new part with `initWorkOrderItemForPart`. Then it has to be approved, as WorkOrderCheckListUI does. Approval needs a logged-in employee who has an approval record with a high enough limit. `WareHouseServerActionManagerTest` already has `addEmployeeUser` and `login` doing exactly this kind of setup. Copying them would leave two versions to drift apart, so I'll make both package-private and call them from here. The employee gets an approval limit of 1000000 so the amount never blocks approval. I wrap the approve call in try/finally so the session goes back to admin even if approval throws. Otherwise every later test in the run would execute as the wrong user. I'll keep all of this in a private helper that returns the work order as `getWorkOrderByWoForIR` reads it, so the test body reads like the GUI flow.

For the report itself, I build it the way IcrAddItemPane probably does from the work order's open items. The header carries the work-order number and vendor. The item carries the work-order item number, part number, type and origin. The checked quantity is the item's quantity minus `getQuantityAsm()`, with the same value as qualified and status OPEN. The item key gets an empty IR number, which `addICR` presumably fills in; the existing PO test is worth a glance to confirm it builds items the same way.

The first assertion is that the loaded work order's status is "OPEN". If approval silently failed, the test should stop there rather than fail later with a confusing error. After `addICR`, I check two things. The count query filtered by vendor, the work order and status OPEN should return exactly one. The find query with no vendor, the work order and "ALL" should return the new IR number as its first row. Using different filter combinations in the two calls covers a bit more of the query building without making the test fragile. A fresh vendor and part keep other tests' data out of the count.

Then I reload the report with `findIcrById`, set it to CLOSED, and call `updateICR`, as UWIcrGeneralPane does. Finally I assert that `isIcrFinishedInspection("", workOrderNumber)` is true. That pins down the link between closing a work-order report and the work order counting as inspected, which is the behaviour most likely to break unnoticed.

Outside the test class, only the visibility of the two helpers changes. New imports are needed for `WorkOrderVO`, `WorkOrderItemVO` and `WorkOrderApprovalVO`. Nothing in the server code is meant to change; if the test fails, it points at a real gap in the work-order IR path.